The trim screen's time helpers have fallen out of step with the activity they serve. The class that refreshes the start, end and duration fields every 100 ms, and the OK handlers of the start-time and end-time pickers, still use field and method names that the trim activity no longer has, so the project does not build. Once it builds, the periodic refresh also has to be the runnable the activity actually schedules. Otherwise the time fields and the duration label stop following the markers and the picker values.

The refresh task reads `startPos`, `lastStartPos`, `endPos`, `lastEndPos`, `startTime`, `endTime`, `startSet`, `endSet` and the `manual*Time` values. It calls `formatSeconds` and a two-argument `formatTime(activity, millis)`, and it reposts itself through `activity.timeUpdateTask`. The picker listeners use `timeToMillis`, `maxPos`, `height` and `refreshFields`. The trim activity now keeps this state as `startFrame`/`prevStartFrame`, `endFrame`/`prevEndFrame`, `startSeconds`/`endSeconds` and `pendingStartSeconds`/`pendingEndSeconds`, plus `totalFrames` and `screenHeight`. Its helpers are `frameToTime`, `updatePositions`, `parseDuration` and `formatTime(long)`. `parseDuration` and `formatTime` are private. The activity's scheduled runnable is `initRunnable`, currently built from `StartupRunnable`.

I could add alias fields or wrapper methods to the activity under the old names. That would leave two names for the same state, and the picker flags would have to be mirrored by hand. Instead I point the helpers at the activity's current members. That means relaxing `parseDuration` and `formatTime` from private to package-private, and building `initRunnable` from `TimeUpdateTask`, so that the task's `postDelayed(activity.initRunnable, 100)` keeps rescheduling itself. I still need to check whether `StartupRunnable` is used anywhere else once it no longer backs `initRunnable`.

Some behaviour has to stay exactly as it is. A field with focus is never overwritten. A field is rewritten only when its frame differs from the previous frame recorded for it. If the formatted seconds fail to parse, the value falls back to 0; the end branch still prints the stack trace and the start branch does not. When a picker has supplied a time, the typed seconds win over the value rounded from the frame. The picker listener sets `markerDragged` for the start time and `endMarkerDragged` for the end time. These names are unclear, because the flags are set by the picker rather than by dragging, but I am only rewiring them here. The duration label is recomputed on every pass as end minus start in milliseconds, even when neither field changed.

A test should cover several cases. Entering 12.5 s in the start picker should put the frame at `secondsToPos(12.5)` and show the start field as `formatTime(12500)` after the next pass. An end time of 40 s should give a duration label built from 27500 ms. A focused start or end field should keep the user's text across passes. The task should be reposted through `initRunnable` at a 100 ms delay. The pickers should still reject invalid input: a zero end time, a start time equal to the total length, and any time longer than the total length.